When an R7 start is recorded offline, the start station picker falls back to the route of the schedule day saved on the document's panel. That fallback currently seems to apply no matter which KPDT the driver picked. If the driver picks a different panel's KPDT, the picker offers stops from a schedule that belongs to another train, and the right station cannot be chosen. The offline fallback should use the saved schedule only when the chosen panel is the one that schedule belongs to. For any other panel, the picker should offer the whole station dictionary.

I need to confirm how the start station picker in the R7 start details dialog chooses its list when there is no network. My reading is this. Online, it probably asks the server for the chosen panel's details. Offline, it probably falls back to the PanelDetails stored with the R7 document: it takes its TrainScheduleDayId and offers the matching stored TrainRoute stops. The problem is that this stored schedule describes one specific panel. If the fallback does not check that the KPDT chosen in the dialog is that panel, a driver who picks another panel gets another train's stops, such as Gdynia Port and Katowice Ligota, instead of stations they can actually choose.

The fix is to tie the fallback to panel identity. The saved schedule day should be used only when the chosen panel matches the panel that carries the PanelDetails. In every other case the picker should show the full station dictionary. I prefer this to dropping the fallback altogether, because the saved route is still the better offer when the panels match. I also prefer it to always showing the dictionary offline, which would throw away useful stored data. Two edge cases need the same full-dictionary result: no panel chosen yet, and PanelDetails present with no stored route rows for its day.

The test should reproduce exactly the mismatched case. I will start from the R7StartR7WithKPDTInfo sample with the server's panels removed. I will give the document's panel a PanelDetails entry for schedule day 8001 and store two TrainRoute rows for that day. Then the test opens the start dialog, picks the date and time, chooses the KPDT of the other panel, and sets the active network info to null. After that, opening the start station picker must offer the whole dictionary, so picking a row lands on "Tczew", a station that is not on the 8001 route. For this the test needs the Context and ConnectivityManager imports.

The matching-panel case, where the stored route should still be offered, is worth checking too. It probably belongs in a separate test so that this one stays focused on the mismatch.